In the edit-coupon screen's click handler, the add-event button branch stores the analytics event in a local variable that is used only once before logging. That extra step adds noise. The handler should log the same event name with less clutter, and behaviour should not change.

In the add-event click branch of ViewClickHandler, the code takes the view model's analytics, assigns AnalyticsEvent.EDIT_COUPON_SCREEN_ADD_EVENT_BUTTON_CLICK to a local named event, and passes event.getEventName() to analytics.tracker.logEvent. The local is read only that once, so it adds a line and a name without making anything clearer. I want to call getEventName() directly on the enum constant inside the logEvent call. Evaluation order and the logged value stay the same. The click tracking with id 3216L and ClickOrigin.DEFAULT, the addingEvent update, and the router call after it are left alone.

I am keeping the analytics local. It is used in the same expression, and inlining it as well would make the chained call longer for no real gain. No edge cases are involved because this is a pure refactor. An existing test that checks the tracker receives the add-event button's event name on click should keep passing. If there is none, that test is the one worth adding.